There is no dialog that asks the user to turn on notifications. Callers that find notifications disabled need a centered two-button prompt with a title explaining the request: one button carries out the caller's action, the other just closes the prompt.

DialogHelper already builds popups through PopupBuilder: set the mode and layout, center it, then bind the views in a PopupViewBinder and show it. showWarningDialog follows this pattern with a caller-supplied View.OnClickListener. I want the same shape for the notification prompt. It reuses the two-button layout (id 2131493295), sets the title to R.string.open_notification, and labels the buttons from string ids 2131886235 and 2131886236. The left_text view is the confirm button and gets the caller's listener. The right_text view only calls PopupBuilder.dismiss(). I keep the caller's action out of the helper so each screen decides what enabling notifications means, for example opening system settings.

One thing to note: the confirm listener does not dismiss the popup by itself. The caller probably has to call PopupBuilder.dismiss() inside its listener, and I should check how existing callers handle this. The call sites in other files still need wiring. A test should check that the cancel button only dismisses, that the confirm button calls the passed listener, and that the title text matches open_notification.